The home navigation-options lambda casts its argument to an unclear type, e0_2.a_2, and calls an unnamed method b. Readers cannot tell what it configures. It should use the real navigation builder type and name the pop-up-to call plainly, with behavior left unchanged.

HomeNavOptions is a shared Function1 lambda. It receives a builder, checks that it is not null, and then calls b(R.id.home_fragment, false, false) on an object typed e0_2.a_2 from the u1 package. Going by the class comment and the argument shape (a destination id plus two booleans), this is probably the nav options pop-up-to configuration. I want the code to say so. I'll switch the import to androidx.navigation.NavOptions, cast to NavOptions.Builder, and call setPopUpTo with the same three arguments. The null check and the Unit return stay as they are.

HomeNavOptionsAlt is a sibling lambda that configures the builder exactly the same way. It needs the same edit so that both agree. Other callers of e0_2.a_2 probably also need to move to NavOptions.Builder, and I still need to check that the library's setPopUpTo overload takes these arguments in the same order. A test should confirm that the built options pop up to home_fragment, non-inclusive and without saving state.